Sound effects play at the wrong loudness. The music stream volume is integer-divided by 5, so most low settings make hits silent and higher settings go past full volume. Effects should follow the music volume as a fraction of its maximum, and a test should cover this.

Right now CMIDIPlayer.play reads the STREAM_MUSIC volume from AudioManager and divides it by 5 as an int before it becomes a float. Any setting from 0 to 4 gives 0, so the sound is silent. Higher settings give whole numbers like 1, 2 or 3, and SoundPool expects 0 to 1, so we only get coarse steps or values above 1. Changing the divisor would just trade one guess for another, because the right scale depends on the device's max. So I want to divide by getStreamMaxVolume(STREAM_MUSIC), in float division, which gives a true 0-to-1 fraction at every level. Zero stays silent, and max gives 1.

The game test only checks wasResourcePlayed for R.raw.hit today, which passes even at volume 0, so it misses this bug. I'll set the music volume to 3 before the tap. Under the old formula 3/5 becomes 0. Then I'll assert that the first hit playback's leftVolume is 0.2 with a small delta, which assumes a max of 15 as the test comment states. That needs Context and AudioManager imports.